Saving a photo or a graphic from its long-press menu sometimes produces no file at all, and the user gets no message. It happens when the image is no longer in Picasso's memory cache, so the save has to download it again. If the garbage collector runs during that download, the save is silently lost. Saving should be reliable no matter what is cached. The tests should also cover this cold-cache path, since today they only exercise saves that are served straight from memory.

PhotoActivity's save path loads the image URL again with Picasso and passes in a fresh Target from getTarget(file), but keeps no reference to it. Picasso holds a Target only weakly. On a memory-cache hit the callback runs at once and all is well. On a miss the download takes time, the Target can be collected first, and onBitmapLoaded never fires, so no file is written. The existing tests always find the image already cached from display, which is probably why they never caught this. The production fix is to keep the Target in a field until it is called. That is the minimal alternative to restructuring the save around some other download mechanism.

In this test file I want chooseSave to reproduce the failing conditions deliberately. Before opening the context menu it calls Picasso.get().invalidate(url) so the save must go to the network. After selecting the item it calls System.gc(), so an unreferenced Target would be collected while the download is in flight. That means chooseSave needs the URL of the image being saved. I add a PHOTO constant that matches the URL PhotoActivity builds, with download/2. GrafActivityTest, which shares this helper, passes its own graphics URL.

The assertions stay as they are. savesThePhotoInTheGallery still expects a 40×30 JPEG under "Foto_" in the camera folder. The permission-denied test still expects the file in the app's pictures folder. With the cache invalidated and a GC forced, these now pin down that the Target survives the download. System.gc() is only a hint, so the test can only make the failure likely, not certain.